The stream reader in the WF file parser is hard to follow. Its length parameter is called `longCount` even though it is an int, its locals are called `count2` and `buffer2`, its quiet flush and close helpers are called with hand-built arrays instead of plain arguments, and the endianness check casts a literal that needs no cast. Please clean this up so the code reads clearly, with names that say what each value is. Parsing behaviour must not change at all: same bytes returned, same exceptions, same messages.

Today `readBytes` takes an int named `longCount`. It sizes a `ByteArrayOutputStream` from it, reads to the end of the stream when it is zero or negative, and otherwise reads in chunks of at most 16384 bytes. It shrinks the buffer when fewer bytes remain than the buffer holds, and throws an `EOFException` saying the WF file ends before that many bytes if the stream runs out early. The logic is sound, but the names hide what it does: "long" suggests a type the parameter doesn't have, and `count2`/`buffer2` suggest there is a first version somewhere in scope when there isn't one in that branch.

I'm going to rename the parameter to `length`, and `count2`/`buffer2` to `count`/`buffer`. Reusing `buffer` is fine because the end-of-stream branch declares its own `buffer` inside its own block, so the two don't clash. `flushQuietly` and `closeQuietly` already take varargs (`Flushable...`, and probably `Closeable...` for close, which I'll confirm), so passing `baos` directly is equivalent to wrapping it in an array. In the header check, comparing the byte against `0` instead of `(byte) 0` is the same test after numeric promotion, so `littleEndian` is set exactly as before. I'm not restructuring the read loop or changing which helpers get called. This is a naming cleanup, and changing control flow would make it harder to review.

The reader class that consumes the parsed chunks has the same naming problem: `val`, `vi`, `mIV`, `mEncryctPayload`, and `isSpartaDoc` for what is really a file-path check. I'll rename those alongside so the two files read consistently, again without touching any logic.

Tests should pin down the existing behaviour. A non-positive length reads the whole stream. An exact length returns exactly that many bytes. A length above 16384 is assembled correctly across several reads and through the buffer shrink. A short stream raises `EOFException` with the message that includes the requested length. And a header whose flag byte is non-zero leaves `littleEndian` false, while a zero flag byte keeps it at its prior value.